The composable body in ElevatedCardFunction drives the composer through members whose short names say nothing about what they do. Reading the skip check, the group starts, the node emission and the key comparison means keeping a mental map of which letter is which operation. This makes the file hard to review and easy to break when someone edits it. I want this body to call the composer through clearly named operations, and the comment on the skip rule to match. The row and box it emits, and when it skips, must stay exactly the same.

Right now the lambda casts the composer to o0.p_2 and calls it through members I can't read at a glance. D() decides whether the body is skipped, P() skips to the end of the group, and U(int) opens a group with the keys 693286680 and -1323940314. O and o() give the compound key and the local map that are stored into the node. The isApplierValid check reads a field named a. Each of the two node emits runs X(), then branches on N into n(nodeFactory) or i0(). After that, F() is compared with the key to decide whether n.m1_2.s must set it. None of this is wrong, but every reader has to rebuild these meanings from how the calls are used.

The fix is to point each call site at a descriptive member of the same composer type. D() becomes skipping, P() becomes skipToGroupEnd(), U becomes startReplaceableGroup, O becomes compoundKeyHash, o() becomes currentCompositionLocalMap, and a becomes applier. X() becomes startReusableNode(), N becomes inserting, n becomes createNode, i0 becomes useNode, and F() becomes rememberedValue(). I'm keeping everything else as it is: the helper calls through lh.g0_2.Q, a0.a_2.r/t, the u1.g_2 setters, and the other unclear names in the body. Renaming those too would widen the change without helping with the composer calls, which are the densest part. I also keep the structure. isApplierValid is still computed once and reused for both emits, with the same e5.h0_2.H() call and NullPointerException on failure.

The skip rule needs care. The condition stays (changed and 0x51) == 16, checked together with the skipping state, and I'm rewording the comment so it names that state instead of D(). The examples in the comment still hold: 0x10 and 0x12 pass the mask check and 0x11 does not. Because the && short-circuits, skipping is only read when the mask matches, as before. If skipping is a property rather than a function, it must be a plain getter with no side effects. Otherwise reading it could behave differently from the old D() call.

The same applies to inserting and rememberedValue(). inserting is read several times: once per node emit and again in each key-update check. So it has to return the same value the old N field gave at each of those points. rememberedValue() is compared with rowKey and boxKey using !=. It must return the same slot value F() returned, or the key setter would run on every recomposition or never run.

Other files change too. o0.p_2 has to actually expose these names, either by renaming its members or by adding forwarding ones, and I still need to check which it is. Either way, every other caller of D, P, U, O, o, a, X, N, n, i0 and F needs a look, so nothing keeps pointing at a member that no longer exists. If the old names stay as aliases, each pair must share one implementation so the two can't drift apart.

A test should pin down the behavior rather than the names. With changed set to 0x10 or 0x12 and the composer skipping, the body must call only skipToGroupEnd. With 0x11 it must compose. On first composition, inserting is true, so both the row node and the box node come from createNode. On recomposition they go through useNode, and the key setter runs only when rememberedValue() differs from the key. A test with an applier that is not an o0.d_2 should still end in a NullPointerException.